Deleting pages from a password-protected PDF goes wrong. The task reads the source file's page count before the file is opened with its password. Page deletion should work on encrypted files the same way it does on plain ones, using the password supplied for each file.

In PageDeletionTask, each source PDF is loaded with PDDocument.load, and then srcPDFPagesCount is taken from getNumberOfPages(). Only after that does the code call openProtection with the StandardDecryptionMaterial built from the password at the same index as the path. The comment just below already says decryption must run before any page or catalog is read, and the page-count call breaks that rule. On an encrypted file the count is probably wrong, or the read fails, so the later deletion logic works from a bad number.

The fix is to move the page-count read so it comes after the isEncrypted/openProtection block. The order then matches the comment. The new dialog does the same thing: it calls openProtection first and getNumberOfPages after. Unencrypted files behave as before.

A test should load an encrypted PDF with its password, delete a range, and check that the output has the expected number of pages. A second test should cover a plain PDF.